The node list screen is out of step with the rest of the app. Shared helpers for resource strings, toast messages and proxy type names are moving to an extension style. The view contract also needs to let the presenter report a proxy list that has no group attached. Other screens are being updated the same way, so this fragment should match them. It should compile against the new helpers and dependency-injection setup, and accept a list with a missing group without failing. Tapping and long-pressing nodes should keep working as they do today.

Today `NodeListFragment` extends `BaseMVPFragment` directly while carrying `@AndroidEntryPoint`. It resolves its default group name with the free function `getAsString(R.string.app_name)`, both in the field initializer and as the fallback in `initData`. It shows feedback through `toastWarning(...)` and `toastInfo(...)` calls that take the message as an argument, and turns a proxy type into text with `proxyTypeToString(type)`. `onProxyList` takes a non-null `ProxyGroup`, stores it in `mGroup`, and fills the adapter.

The helpers these calls rely on are being reshaped as extensions. I see that in the sibling screens: `NodeActivity` now reads `R.string.app_name.asString`, `NoticeDetailActivity` uses `R.color.blue_677.asColor`, and `NodePresenter` and `MainActivity` call `.toastInfo()`, `.toastSuccess()` and `.toastWarning()` on the message string. So the fragment switches its import to `asString`, writes the app name lookups as `R.string.app_name.asString`, and calls the toasts on the message itself. The type label becomes `type.proxyTypeToString()`. I keep the null-safe chain, the `takeIf { it2 -> it2.isNotEmpty() }` filter and the `"".plus(typeName)` message as they are, so the long-press behaviour does not change.

For injection, `MainActivity`, `NodeActivity` and `NoticeActivity` extend their generated `Hilt_` base explicitly and pass the same type parameters and inflater. I do the same here with `Hilt_NodeListFragment`, keeping `FragmentNodeListBinding::inflate`. The other route would be to leave `BaseMVPFragment` as the declared parent and rely on bytecode rewriting. That would make this class the odd one out among the migrated screens, so I prefer consistency.

Making `group` nullable in `onProxyList` is the behavioural part. `mGroup` is already a nullable field, and the click handler already reads it as `mGroup?.type == Proxy.Type.Selector`. With a null group that comparison is false, so a tap falls into the warning-toast branch and never calls `mPresenter?.select`. I can live with that: no select request goes out when there is no group. The signature change also has to reach the method in `NodeListContract.View` and whatever presenter calls it, probably `NodeListPresenter`. I still need to check that every call site and any other implementers compile with the nullable parameter. The `when` block after `setList` should also be looked at to confirm it never dereferences `group` without a check.

A test should cover three things. Calling `onProxyList` with a list and a null group should populate the adapter without crashing, and a tap on an item should show the warning rather than call `select`. With a Selector group, a tap should call `select` with `mGroupName` and the item's `sourceName`. Finally, when the arguments bundle has no group name, `mGroupName` should fall back to the resolved app name string, and a long-press on an item with a known type should show a non-empty type label.